CommunityVoiceEvent codes are written as bare integers such as 1008, 1010 and 1035 at every post and subscribe site across the community/notify screens. Nothing in the code says what a given number means, so readers depend on scattered comments. A typo in one number silently breaks the pairing between a sender and its listeners. I want every sender and receiver of these events to refer to one named, shared definition per code, with behaviour left exactly as it is. Then the codes are readable, and a mismatch between a sender and its listeners is easier to spot.

In VoiceNotifyListFragment, the click handler and the list-load callback both post a CommunityVoiceEvent with code 1008. It carries mType and a boolean from checkIsAllNotifyRead(). The subscriber branches on 1010, which calls setAllNotifyRead when the type matches, with a type-"2" fragment also accepting "0". It also branches on 1035, which queues a delayed REFRESH when the type equals mType. SystemNotifyListFragment, MainPageNotifyFragment, MainPageFragment and AttentionMemberActivity use the same scheme with other numbers: 1002, 1004, 1007, 1011 and 1016. The only link between a sender and a listener is that both happen to type the same literal.

The fix is to declare the codes once as named int constants on CommunityVoiceEvent itself, for example NOTIFY_READ, SET_ALL_NOTIFY_READ and GET_MY_NOTIFY_LIST. Every site then refers to those names. I prefer this to an enum because the event's constructor and getEventCode() already take and return an int, so nothing about the event type has to change. Keeping the constants on the event class, rather than in a separate holder, puts each code next to the thing it tags.

The values must stay identical to the current literals, or sticky events already in flight and any untouched sites will stop matching. The type-matching conditions stay the same, including the && / || precedence in SystemNotifyListFragment. Because other files still need the same treatment, I have to search the whole project for remaining literal codes passed to CommunityVoiceEvent or compared against getEventCode(). A test should check that each constant equals its old number, and that posting, for example, SET_ALL_NOTIFY_READ with type "0" still marks a type-"2" fragment as read.